The two string-varargs overloads of `requestPermission` in `PermissionUtils` each create a temporary local `PermissionTip` and only then store it in the array. This adds noise to simple conversion loops. Tidy them so the intent reads at a glance, with no change in behaviour.

Both string-varargs overloads of `requestPermission` build a `PermissionTip[]` the same length as `permissionArr`. For each index they construct a `PermissionTip` from the permission string, hold it in a local named `permissionTip`, and then assign it to `tips[i]`. The first overload then delegates with `isNeedShowNeverDialog` fixed to true. The second passes its own flag through. The local variable is never used again, so it only makes the loop longer.

I'll assign `new PermissionTip(permissionArr[i])` straight into `tips[i]` in both loops. The loops and delegation calls stay as they are. I'm leaving the duplicated loop alone rather than pulling it into a shared helper, because this is meant to be a readability cleanup, not a restructuring. Behaviour should be identical, including when the varargs array is empty. An existing test, if there is one, should still confirm that each string maps to a tip in the same order and that each overload passes the right flag.